Work in the drawing screen has two problems. First, when the brush tools panel closes with APPLY or CLOSE, the drawing list refreshes before the view model has been told about the applied attributes. The list can then show stale data. Second, the tools panel is only hidden, not detached, so opening the tools again does not attach a fresh panel.

The drawing should be saved before the list refreshes, and a closed tools panel should go away fully. The logging calls and tour bubble calls in this area should also use readable, standard names.

Right now `handleAttributes` logs the attributes and then branches. On APPLY or CLOSE it calls `showChildFragmentWithAnim(toolsFragment, 0, 0)` and `updateDrawList()`. On any action except RANGE it only refreshes the list. Only after that does it call `drawVM?.sendAttributes(attributes)`, for every action type. So the refresh reads the list before the view model has the new attributes, which is probably why an applied drawing can be missing from it.

The fix is to send the attributes to the view model first, then run the list handling. RANGE still skips the refresh, but it is still sent, just earlier. I'd rather reorder than add a second refresh after sending, because that would redraw twice for the same event.

`showChildFragmentWithAnim` builds a transaction with slide_up and slide_down as fallbacks when enter or exit is 0, then calls `hide`. A hidden fragment stays attached to `childFragmentManager`, so the next add of the tools fragment would clash with the instance already there. Switching to `remove` detaches it, so the next add can attach it cleanly. The animation fallback stays the same. The method name says "show" even though it now removes. I'll keep the name to limit churn and fix its KDoc and the `handleAttributes` comment so they say "remove". Whatever adds the tools fragment back still needs a look, to check it does not expect a hidden instance to be shown again.

The logger here and across the project uses the unclear `h.a.b_2`. Its `a` calls become `Timber.d` and its `b` calls become `Timber.e`, with the same format strings and arguments, and the imports change to match. The tour `sequence` calls `b("tools_bubble_1")` and `t()` become `showOnce` and `show`, which the sequence type must provide. A test should check that `sendAttributes` is called before `updateDrawList` for APPLY and CLOSE, that RANGE sends without refreshing, and that after APPLY the tools fragment is no longer attached to the child fragment manager.